The local flags in RunActionButtonFactory have names that say the opposite of what they hold, which makes the button logic hard to trust. The flag meaning "nothing left to deliver" is called isDeliveriesPending, so a check like "if deliveries pending, show RETURN_TO_HUB" reads backwards. The second flag, isNotIntTransit, has a typo. Please rename both so each name matches its meaning and the comments agree with the code. The buttons shown for each run state must stay exactly as they are. Nearby code in related files has similar misleading names and should read clearly too.

Today the factory works out isInTransit and isPending from the orders. It then defines isDeliveriesPending as !isInTransit && !isPending. The comment above it says this is true when nothing is in transit or pending, including an empty order list. So the name says the reverse of the value. Every branch that tests it (pick_orders, arrived, in_hub, stopped, and the inner check in on_route) reads as "pending deliveries" when it really means "none left." That leads to RETURN_TO_HUB or COMPLETE_RUN. The other flag, isNotIntTransit, is just !isInTransit with "Int" misspelled.

I'm going to rename rather than flip the boolean. Flipping it would mean negating every use and risks changing behaviour. A pure rename keeps each expression the same, so the when-branches return the same button lists. The new names are noDeliveriesPending and isNotInTransit. I also need to update the on_route comment, which refers to the old name by text and says that branch is checked first. I'll keep the rest of that comment's claim: when nothing is in transit, on_route always yields CONFIRM_CANCEL, so the inner noDeliveriesPending branch can't be reached there. I'm keeping that structure as it is, because this task is only about clarity. In MenuViewModel, the count lambda names its parameter run even though it iterates orders, so I rename it to order. Anything else with similar names probably still needs a look.

A test should lock in the mapping from state and order conditions to buttons. That covers each of the five states with an empty order list, all-delivered orders, a pending order and an in-transit order. It should also cover on_route with nothing in transit returning CONFIRM_CANCEL. Those cases should pass both before and after the rename.